The mini prayer-times widget has two problems. Tapping it does nothing, though it should open the city list for that widget. And when one of several mini widgets is removed from the home screen, the app forgets every stored mini widget ID and cancels the update alarm, so the widgets still on screen stop refreshing. Tapping a widget should open the city picker. Removing one widget should only forget that widget, and updates should stop only after the last mini widget is gone.

In the update path the code builds an intent that carries the city-list fragment name and arguments made from the widget IDs. It sets an action on it but never wraps it in a PendingIntent or attaches it to a view, so a tap has no effect. I'll wrap it with PendingIntent.getActivity and set it as the click handler on R.id.main_widget. FLAG_IMMUTABLE is needed on newer platforms. I'm keeping FLAG_ONE_SHOT and request code 1000. The update path probably runs again often enough to re-attach a fresh intent, but that needs checking.

onDeleted calls DefaultApplication.clearMiniWidgetIds() and scheduleAlarm(context, false) every time, whichever widget was deleted. The system passes only the deleted IDs, so the fix is to subtract those from DefaultApplication.getMiniWidgetIds(). If nothing is left I clear the IDs and cancel the alarm as now. Otherwise I save the remaining IDs with saveMiniWidgetIds and leave the alarm running. I could instead rely on the IDs the AppWidgetManager reports, but the stored list is what the rest of the app reads, so keeping it accurate is the smaller fix. prayTimeLoader.detach() still runs on every delete. Whether that affects the widgets that remain still needs a look.

I'll write a small static helper that removes the deleted IDs and returns a trimmed array. A null stored array gives an empty result, which leads to the clear-and-cancel branch. A null removed array keeps everything. A test should check the helper for these cases: null stored, null removed, a partial overlap, and full removal giving an empty array. It should also check that the alarm is cancelled only when no IDs remain.